Callers that turn an ApiResponse into a FrameConfig.ResultCode callback go through ControlApi under many different names: dispatch, checkResult, handleResult, handleResponse, callWithError and getShareList. From the call sites these all seem to do the same job. The aliases confuse readers and invite drift. The goal is one clearly named entry point, used the same way by every activity, fragment and adapter.

Right now AddMemberActivity calls ControlApi.getInstance().dispatch(data, callback) in four places: executeSave, requestUserNum, loadListPage and requestSaveNickname. In each case it passes an ApiResponse and a lambda or method reference that receives a FrameConfig.ResultCode. Other screens do the same thing under other names. PersonalCenterActivity, LockLogActivity and MineFragment use checkResult, and PhotosActivity, IntercomActivity and RadarSensorChartActivity use handleResult. RealNameAuthActivity and SelResponseRateActivity use handleResponse, the list adapters use callWithError, and ShareDeviceFragment uses getShareList. Every call site has the same shape, so I'm settling on a single method name, dispatchResult, which says what the method does. I prefer that to keeping dispatch, which is vague, or picking one of the other aliases. I'll still need to confirm in ControlApi that these methods really behave the same before I fold them together. If one of them treats errors differently, callWithError for example, that behaviour has to survive in the merged method.

Every caller across the project needs updating, including files I haven't touched yet. After that the old names can be removed, so the compiler will flag any call site I missed. The callback types stay as they are. A test should check that dispatchResult gives the callback the ResultCode it got from the response, for both success and error responses.